Media notifications built with the media styles get their layouts swapped on older Android versions. Before Lollipop, the collapsed notification shows the expanded layout and the expanded notification shows the compact one. The decorated style has the same mix-up below API 24. Each notification slot should get the layout meant for it, so that collapsed and expanded media notifications look right.

In the first style, the two builder hooks that return null from Lollipop (API 21) on are crossed. The one at line 102 returns buildExpandedContentView. The next one returns buildCompactContentView. The method names sit outside the lines I'm changing, but their order and return values suggest the content-view hook is handing back the expanded layout and the big-content-view hook the compact one. The fix is to swap the two return calls. The SDK guards stay as they are. They use LOLLIPOP in one and the literal 21 in the other, which are the same value, so the API 21+ path is untouched.

The decorated style, which returns null from API 24, has the same inversion in its method signatures. Its makeContentView body builds what belongs in the big view, and the reverse. Here I'll swap the method names rather than move the bodies. That keeps each body next to its matching guard and is less churn. It's probably worth checking whether other styles or callers expect the old pairing. A test on a pre-21 SDK should pin that the content view uses the compact layout and the big content view the expanded one. Another should pin the same for the decorated style below 24. Both hooks should return null at or above each threshold.